The Wi-Fi result screen crashes when the scanned text is malformed or incomplete, for example "ab;c" or "WIFI:S:Home;;P;;". It should open anyway, leave fields blank where it cannot read a value, and still show the SSID when that part is valid.

Right now MainActivity_Result only checks that the text contains a ";". It then calls substring(7) on split[0] and substring(2) on split[1] and split[2]. Because of that, any first part shorter than 7 characters throws. So does a type or password part shorter than 2 characters, such as the empty part between ";;" or a bare "P". Java's split drops trailing empty strings, so "WIFI:S:Home;;P;;" splits into "WIFI:S:Home", "" and "P". Both later parts are too short, and the screen crashes.

I could wrap the parsing in a try/catch. But that would throw away a valid SSID along with the bad parts. Instead I'll require the first ";" to sit at index 7 or later, which guarantees split[0] has the 7 characters being cut. I'll also require each later part to be longer than 1 character before stripping its prefix, and fall back to "" otherwise. A part of exactly 2 characters still gives an empty string, which is fine. I'll extend the existing comment about blank fields to cover the short-first-part case. The test should check two things. First, "ab;c" leaves the SSID view empty. Second, "WIFI:S:Home;;P;;" yields ssid "Home" and an empty password.